After a user confirms cancelling a photo print upload, a late upload-complete report with zero failures still moves the screen to the upload-complete state. This overrides the cancelled state the user chose and can carry on toward the order as if nothing was cancelled. Once a cancel is confirmed, every upload-complete report should be ignored, whether or not photos failed. Separately, the failure log message runs the retry flag straight into the uploaded count with no space, and its doc comment describes the logged values wrongly. Both should be fixed.

Right now onUploadComplete checks failedPhotoCount first. When it is zero, it calls markUploadComplete on the UI thread no matter what isCancelled says. Only the failure branch is guarded by !isCancelled. The doc comment even spells this out: a zero-failure report always advances, "even after a cancel". So if the service finishes cleanly just after the user confirms cancel, the None state left by cancelUpload is overwritten with UploadComplete. That contradicts the intent of isCancelled, which is kept across recreation so that a cancel sticks.

The smallest fix is to add !isCancelled to the success condition. Since the else-if already checks !isCancelled, a cancelled activity now does nothing for either outcome. Returning early at the top on isCancelled would also work. I'll keep the existing shape to limit the change, though the repeated check is a little redundant. startRetryUpload clears the flag, so a retry after cancel still gets its completion handled normally. I also need to update the field comment to say "upload-complete reports" rather than "failed-upload reports", and reword the method doc to say any report is ignored after a cancel.

In logOrderFailure the string concatenates " Retry = " + isRetry directly with getPhotoUploadCount(). That produces something like "Retry = false3 photos uploaded", so I'll put a space between them. The doc said the log includes "the maximum photos", but the value it reads is apparently used by the upload service to hold the failed count. That is probably true, and I still need to check it in the service. I'll document it as the failed photo count. A test should send a zero-failure UploadPhotoCompleteEvent after a confirmed cancel and assert the state stays None. It should also check that the same event without a cancel, or after startRetryUpload, still reaches UploadComplete.